Rules that pick methods by name, return type and parameter types work well, but nothing lets a binding pick classes by their names and take every method in them. The new binding that merges implementation classes into the classes its rule matches needs exactly that. It should work with internal names (slashed) as well as dotted ones. Existing method rules must keep their current behaviour: the same constructors, the same type comparison and the same properties and attributes that reach the interceptors. Callers that build method rules today should not have to change.

Today InstrumentationRule extends AbstractRequestFilter and holds all of the method-matching logic itself. It keeps a method name, an optional return type (an empty string counts as none) and an optional list of parameter types. It also keeps properties and attributes that travel with the rule to the interceptors. `matches` requires the exact method name, then compares the return type and each parameter through `sameType`. That comparison accepts a full Java name, a simple name without dots, or a descriptor, which it converts with `TypeDescriptors.javaName`. Nothing in the class says anything about which classes it applies to, so it cannot select whole classes by name.

The merging binding, MethodRuleTransformer, takes a ClassMatcher2 as its class filter. I need something that can act as that filter and accept a class by name. I could write a small separate class-name filter. But a rule written by name in configuration may name either classes or a method, and the properties, attributes and parameter-type builders (`add`, `addParameterType`) are the same either way. So I am folding both into one base class, ClassMatcher. It gets a constructor taking class names, which it normalises from slashed to dotted form into a set, and it keeps the method-name constructors. ClassMatcher implements ClassMatcher2 and answers `accepts(ClassRequest)`. In method mode, where the set of class names is null, it accepts every class. In class mode, where the method name is null, `matches` returns true for every method.

InstrumentationRule then becomes a thin subclass that keeps its three constructors. The two-argument form now goes straight to the matching super constructor, which itself passes a null parameter array, so it still means any parameters. The three-argument form passes through unchanged. Every getter, builder, `matches`, `sameType`, `equals`, `hashCode` and `toString` moves up into ClassMatcher. I am also adding `addCondition` there as another way to append a parameter type, probably for whatever reads rules from configuration.

Some edge cases need care. In class mode there is no method name, so `hashCode` and `toString` in the base class must not call methods on a null name. The old `equals` compared `methodName` directly, and the old `hashCode` hashed it. In the base class both need to cope with null and take the class names into account. The old `equals` also required the exact same runtime class, which kept an InstrumentationRule from equalling a subclass instance. I need to check that the base class keeps that strictness, so that an InstrumentationRule never equals a plain ClassMatcher with the same fields. `sameType` was package-private and static on InstrumentationRule. Any caller that reaches it through that class still needs a look once it lives on ClassMatcher.

Beyond this file, the places that build the new binding need a ClassMatcher in class mode. Code that does instanceof checks or reflective lookups against InstrumentationRule's declared methods should probably be checked, because those methods are now inherited. MethodKey and NameMatcher come in alongside this work and should fit the same engine.

Tests should pin down several things. Class mode must accept both "a/b/C" and "a.b.C" for a request named "a.b.C" and reject other names. Its `matches` must be true for any method. Method mode must accept any class. InstrumentationRule must still reject a wrong name, accept a simple return-type name against a full name, accept a descriptor such as "I" or "[Ljava/lang/String;", and treat a null parameter list as matching any parameters. Equality must stay the same, and properties and attributes must still come back in the order they were added.